Several loops and locals in the TARDOC rule code have misleading names. A local called `context2` holds the cumulation context. Loop variables called `code` are actually `Tarpo` objects and are then read as `code.code`. Rename them so the code says what it holds, with no change in behaviour.

When TardocCatalog parses a cumulation rule, it reads the optional "context" field into a local named `context2`. That field defaults to "session". The value is then passed as the third argument to the CumulationRule constructor. The trailing "2" tells a reader nothing. Probably it only avoids clashing with another `context` name nearby. Calling it `cumulationContext` keeps it distinct and says what it is. In CumulationRule's matching loop and in TardocRule.getRelevantTarpos, the iteration variable `code` is a `Tarpo`. That leads to `code.code`, and to `code == current` comparing object identity. I'd name these `relevantTarpo` and `addedTarpo`, after the lists they come from.

This is a pure rename. The defaulting, the parsing order, the side filtering and the identity check that sets `beforeThis` stay exactly as they are. No new test is needed. The existing tests for cumulation parsing should still pass. I'd also like them to cover the absent-context default and getRelevantTarpos only taking added entries after `current`.